Three payment tests (PhoneBookingPinTest, PassengerPaymentTest and PassengerPaymentNewFlowTest) each fill in the phone booking's release-time dialog by hand with the same values: tomorrow's date at 06:30 PM. The copies can drift apart, and the test bodies are harder to read. The tests should share one way of setting that release time, and each should keep checking exactly what it checks today.

Today each of these tests reads the static DialogUtils.dialogPhoneBlockingBinding once the phone option is chosen. It sets etSelectDate to LocalDate.now().plusDays(1), sets acHH to "06", acMM to "30" and acAMPM to "PM", and usually clicks btnUse right away. PassengerPaymentTest differs: it first asserts that btnUse is disabled, fills the fields, then asserts that btnUse is enabled before clicking. So the shared helper must only fill the fields and return the binding, not click. Callers that just proceed can chain btnUse.performClick(), and the enable-state test can still check the button around the fill. That test's "disabled" check has to read the binding directly, before the helper runs.

The helper belongs in PassengerPageBase, since two of the tests extend it. PhoneBookingPinTest extends PaymentTestBase, which probably inherits from PassengerPageBase; I need to confirm that, or the call won't resolve. The binding is static and set when the dialog opens, so the helper must read it at call time, after the main looper has idled, just as the inline code does now. Afterwards the DialogUtils and LocalDate imports are no longer needed in the two files that stop using them. PassengerPaymentTest keeps DialogUtils for its direct "disabled" check but drops LocalDate. No new test is needed. The existing assertions, including the toast and enable-state checks, should pass unchanged.